When a moderator runs /banid with a time that is not a number, such as "abc", the command throws NumberFormatException and the moderator gets no useful reply. The command should play the error sound and show the normal usage message instead, and it must not kick the player.

Right now CMD_Ban gets the online target and then, for BanIDs 1 to 6, reads args[2] and runs Integer.valueOf(time)*60 with nothing around it. Text that is not a number throws NumberFormatException out of the command. The moderator then sees an exception instead of guidance. I want the usage error to come back as it does for a wrong argument count: the BLOCK_ANVIL_USE sound and "Benutzung: /ban <Spieler> <BanID> <Zeit in Minuten>". I could parse the time once, before the BanID branches. The simpler fix is to wrap the whole `target != null` block in a try/catch for NumberFormatException. That catch sends the same sound and message, and each branch keeps its Integer.valueOf call unchanged. The comment about the parse failing needs updating as well. The int overflow above 35791394 minutes stays as it is.

In BanTest I have bob join, then have mod run "/banid bob 1 abc". The test checks that the usage error is printed and that "bob kicked" never appears. That proves the bad time fails before any kick happens. I use assertFalse for that last check, so I need to import it.